Several search and list classes use vague or misleading local names, such as a plain `string` for saved history, `liker` for a search result user, `orderItemList` for dynamics, and `i` for a position. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `readHistory`, the value read from `SharedPreferencesUtil` under the "search_history" key sits in a local called `string`. That name says nothing about its content. The method clears `mreadHistory` in place, splits the text on "\n" and adds each piece. I am renaming the local to `savedHistory`. The empty check and the split stay exactly as they are, so the trailing-newline behaviour, where `String.split` drops trailing empty pieces, does not change. I considered restructuring the loop as well, but a rename-only pass keeps the review trivial.

The same cleanup runs through the related adapters and fragments. `ResultListAdapter` gets `mUserList`/`user`, `UserDynamicListAdapter` gets `dynamicList`/`item`, the fragments get `layoutManager`, and the viewholder callbacks get `viewType`/`position`. Every use of a renamed name has to be updated with it, including the accesses inside anonymous click listeners. There is no behaviour to test beyond checking that the build compiles. An existing history round-trip check should still return the same entries.